Code that needs the application context still goes through the old `AppContextHolder2` holder in `com.huawei.appgallery.quicknotekit`. This includes `GroupListFragment`'s network-error check and many other callers. They should all use the shared `AppContext2` accessor, so the codebase has a single way to get the app context.

In `GroupListFragment.showNetworkError()`, the offline check calls `NetworkUtils2.isConnectNet2(AppContextHolder2.getAppContext())`. If that check fails, the layout shows the retry tip and the network button. Several other places reach the context through `AppContextHolder2.getAppContext()` the same way: the SNS upload, download and complain tasks, `SNSTask`, `MediaTransferTask`, `GroupManagerActivity`, `AudioMessageView`, `VersionInfo` and `CachePreferences`. The goal is to route all of them through `AppContext2`, which offers the same `getAppContext()` call. That makes this a rename at each call site and each import, with no logic change.

I'm not adding a forwarding shim or keeping both holders alive, because two context sources can drift apart. What I need to check is that `AppContext2` is initialised at least as early as the old holder was, especially for `CachePreferences`, which reads the context in a field initialiser. A compile plus a quick offline test of the group list error tip should be enough to confirm the swap.